The crash-reporting code no longer builds against the current MTActivityMonitor. Its foreground check is now a function call, `isApplicationForeground()`, and the start state is read as a property, `appStartState`. The old accessors are gone, so every place in the crash module that reads foreground or start state fails to compile. The callers need to match the monitor's current API. The values passed to the native crash client, the range client and the custom upload params must stay the same, so crash reports keep carrying correct process-state data.

Today MTCrashInternal reads the monitor in four places. It appends the start state as a custom upload param. `preInitProcessState` calls `fetchAppProcessState()` and then feeds `i_2.c`. The range client setup fills `rangeClient.d` and `rangeClient.e`. The callback path passes foreground and start state into `i_2.d`. Each of these calls `getAppStartState()`, and all but the upload param also read `isApplicationForeground` as a property. The monitor's surface has flipped: foreground is now a function and start state a property. The cause is purely API shape, probably from the monitor being reworked in Kotlin, so these references no longer resolve.

I could add compatibility accessors to MTActivityMonitor and leave the callers alone. That would keep two spellings of the same state alive, and other callers such as MTTrackEventHelper and MtDumpStack are moving to the new form anyway. So I update the call sites directly and keep the local variable names and their flow into `i_2`, `rangeClient` and the upload processor untouched. In `preInitProcessState` the `fetchAppProcessState()` call still comes before the reads, so ordering is preserved. I don't change the other arguments to `appendCustomParams`, including its key.

A test should pin down that the values reaching `i_2.c`, `i_2.d` and `rangeClient.d`/`rangeClient.e` equal what the monitor reports. This should be checked in both foreground and background states, and with a start state of -1, the value MtDumpStack treats as "not set". I still need to check the remaining callers of the old accessors elsewhere in the project.